Text blocks in the grid describe positions with their own point type (ViewPoint), while most of the codebase is moving to the shared geometry point. So callers that already hold a shared point must convert before asking a block for its origin, moving the caret by key, or finding the caret index at a location. The block's public API should accept and return the shared point type, with unchanged behaviour, so positions pass freely between text blocks and the rest of the grid and the extra point class is no longer needed here.

Today this class builds and exchanges positions as app.common.ViewPoint. getViewRect returns whatever doc.locateBlock(this) yields, updateBounds and the text-insertion path wrap that origin in a RectBox together with size, and handleNavigation takes a ViewPoint that the point-based keys copy before overriding posY. caretIndexAt also takes a ViewPoint. Yet the file already imports app.geom.Point2, and the neighbouring grid classes are being moved onto that same type. So the split is a naming and interoperability cost, not a behavioural one.

The cause is simply that several near-identical point classes exist side by side. The fix is to drop the ViewPoint import and use Point2 in every signature and local of this class: the return type of getViewRect, the locals origin and pos, the parameters of handleNavigation and caretIndexAt, and the typed null cast in navigate. I prefer changing the signatures over adding converting overloads or adapters. Overloads would keep both types alive, and with two overloads the null argument in navigate would become ambiguous. That is why the cast must name the new type.

The copy semantics matter most. In the cases for keys 4 and 8, and in the line-up and line-down branches, the code does point = new ViewPoint(point) and then changes posY, so the caller's point is never mutated. Point2 needs an equivalent copy constructor and a writable posY, and I make sure both exist before relying on them. The null guards stay exactly as they are. navigate still passes null, and the point-based branches are still skipped when the point is null.

Other code has to agree. doc.locateBlock probably has to return Point2. doc.moveTo has to accept it, and the RectBox constructor has to accept a Point2 origin. Those still need a look and may need the same switch. Every caller of getViewRect, handleNavigation and caretIndexAt in the project must now pass or receive Point2. I check whether anything else still depends on app.common.ViewPoint once this class stops using it. Related controls are making the same move from older point classes at the same time, so some of those calls may already line up.

A test should pin down that getViewRect still reports the block's location. It should check that handleNavigation with keys 4 and 8 and a non-null point moves the caret as before and returns the same codes, and that the caller's point keeps its original posY afterwards. It should check that navigate with a null point still follows the key-only path. It should also confirm that caretIndexAt with a null point behaves as it does now.